The yes/no prompt in the dialogs package is named DialogDismisser, and it keeps the user's confirmed action in a field called refresher. Neither name says what the class does. Give the class and that field names that describe asking for confirmation and running the confirmed action, so callers read clearly.

Today DialogDismisser builds an AlertDialog that asks the user to confirm. It stores the action to run on Yes in a field named refresher. ClickHandler kinds 2 and 8 cast their target to DialogDismisser, invoke refresher and dismiss the dialog. Kind 2 invokes first and then dismisses; kind 8 does the reverse. The class name suggests something that only closes dialogs. The field name suggests a UI refresh, but callers pass deletes, blocks, and the send-email action. I'm renaming the class to ConfirmationDialog and the field to callback, which matches the constructor parameter it already takes.

This is a pure rename. The constructor signature, the mask value 124, and the invoke/dismiss order in each ClickHandler kind all stay the same. I'll update the comment in kind 2 to say "confirmed action" instead of "refresh". Every call site needs to change: this purchase listener, CallMenuItemListener, ContactsAdapter (fully qualified), and CallActionHandler. I should also search the rest of the project for any remaining references to the old names. A test only needs to check that confirming still runs the callback once and closes the dialog.